The helpers that open an input form, confirm it with OK and return to the screen live only inside the input test, and they assume the page is screen 5. A new search test on a different screen needs to type a query into a field and confirm it. That flow should be shareable by any test on any screen.

Right now InputTest has its own open and ok methods. open taps a caption and waits until the MIDlet's current displayable is a Form. ok fires an OK Command through AdAppsMIDlet.instance.commandAction, waits for the canvas to come back, and then checks openedScreen(5). That hard-coded 5 only fits InputTest. SearchTest resumes on screen 6, so it could not reuse them even if they were visible to it. I'll move both into the shared Phone helper as form and ok. Instead of a fixed number, ok will read page().pageId before it fires the command and check that the same screen is reopened afterwards. That is more general than passing the screen number in as a parameter.

I'll also add enter(caption, value), which covers the common case: open the form, set the first item as a TextField, and confirm. It assumes the form's first item is a TextField, so date forms still use form and ok directly. InputTest then drops its copies and its Command import. Both its tests should still pass unchanged. SearchTest will exercise enter with both the query and maxprice fields.